An UPSERT whose key values name no existing record does not add a row. For example, upserting a DataExtDef for 'Size' assigned to 'Customer', when no such definition exists yet, should insert it. Callers need UPSERT to create a missing record instead of silently writing nothing.

Today, when an UPSERT carries values for the table's key columns, BaseStatement turns it into an INSERT whose WHERE is keyCondition(columns), built from every key column given a non-null literal. It can also use a subclass's own key clause. The provider applies that INSERT to the row the condition names. When nothing matches, no row is added, so an upsert of a new DataExtDef by its name does nothing. My plan is to check first whether the record named by the first key exists. I give keyCondition a count so it considers only the first key columns, then run a SELECT with that condition via a new exists helper. If there is no match I clear the WHERE so a plain insert happens. If there is a match, or no first-key condition can be built, I keep the full condition as before.

Checking only the first key, rather than the full condition, fits tables like DataExtDef, where the key seems to be name plus owner object. The name alone probably identifies the definition. Pinning a row by every key would still miss when a later key value differs, so it would wrongly insert. The class comment needs updating to say that a first key naming no record inserts a new row. A test should upsert 'Size' into DataExtDef, expect an update count of 1, and read back 'Customer' as its AssignToObject.